The recommended-articles feed drives its pull-to-refresh layout through unreadable one- and two-letter calls: d0, G, r, j, e0, Z, Q, B, M, H, r0, g and y. Its listeners are typed against a2.g_2, a2.e_2 and y1.f_2. Nobody reading the paging logic can tell which call finishes a refresh, which resets the no-more-data state, or which turns load-more on or off. The feed should call the refresh library's readable public API. Paging behaviour must stay exactly as it is today, so the code can be reviewed and maintained alongside the other list fragments.

The fragment configures its refresh layout in initViews. It enables refresh, attaches a NotePullHeader and a NotePullFooter, and switches two booleans off. It then registers a refresh listener that sets pageNumber to 1 and requests articles, and a load-more listener that increments pageNumber and requests again. Finally it starts the first load. showArticles branches on whether pageNumber is 1. On the first page it finishes the refresh, resets the no-more-data state and turns load-more on. On later pages it either appends and finishes the load-more, or, when the page is empty, steps pageNumber back and marks the end. Every one of the refresh-layout operations goes through a short opaque method name, so the intent lives only in the comments.

The cause is simply that the layout's API is reached through names like d0 and r0 and interface types like g_2 and f_2. I can't tell which is which without cross-referencing the library. The sibling fragments make the mapping concrete: ShortArticleListFragment, NoteMessageFragment and DiaryCommentReplyFragment are moving to the com.scwang.smart.refresh.layout listener interfaces and RefreshLayout, with the same call positions. d0 becomes setEnableRefresh, G and r become setRefreshHeader and setRefreshFooter, and j and e0 become setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. B becomes autoRefresh, M becomes finishRefresh, H becomes resetNoMoreData and r0 becomes setEnableLoadMore. g becomes finishLoadMore and y becomes finishLoadMoreWithNoMoreData. The callbacks g and m become onRefresh and onLoadMore.

I could leave the calls alone and just add comments naming each one. That doesn't help the compiler or anyone grepping for setEnableLoadMore, and it keeps this file inconsistent with the fragments changing alongside it. So I'm replacing the imports and calls one for one, without restructuring anything. The ordering matters and stays put: the listeners are registered before autoRefresh, because the comment notes that the first load must go through the refresh listener with pageNumber at 1.

Edge cases are about preserving sequence. On page 1, finishRefresh, resetNoMoreData and setEnableLoadMore(true) must keep that order. That way a list that previously hit the end can load more again after a pull. On an empty later page, the pageNumber decrement still happens before finishLoadMoreWithNoMoreData and setEnableLoadMore(false). I'm only renaming, so none of the existing quirks change. One is the "暂无数据" toast guarded by getContext. Another is that emptyView is set as the load-end view.

Other files have to move the same way, and the listed fragments are already doing so. The a2 and y1 imports should disappear everywhere once every fragment is converted. Whatever remaining code still references them probably needs a look, along with whether the library dependency exposes these public names.

A test should pin the paging contract. The initial autoRefresh should trigger a request with pageNumber 1. A non-empty later page should append and finish the load-more. An empty later page should leave pageNumber unchanged from before the pull and disable load-more. A subsequent refresh should re-enable load-more and clear the no-more-data state.